In ServiceFactory3, the provider field is named sourceProvider and the constructor parameter is just provider. Neither name says what they supply, which is the AdobeDataInsertionServiceImpl. Rename both so a reader sees what the factory hands to create, in step with the other factories being cleaned up. Behaviour must stay the same.

ServiceFactory3 holds a module and a Provider of AdobeDataInsertionServiceImpl. Its get() calls the provider each time and passes the result to the static create, and nothing is cached. The name sourceProvider is unclear: this is not a "source", it is the concrete implementation being bound to the AdobeDataInsertionService interface. The bare constructor parameter provider says even less. The same vague sourceProvider/provider naming appears across sibling factories such as SpotlightFactory, SettingsFactory4 and ReminderFactory. Those are getting names that say what they supply, and for the implementation-binding ones that name is implProvider.

I'm using implProvider for both the field and the constructor parameter, to match those siblings. I'm not using a longer type-derived name, which ProvisionFactory uses for its several providers; with a single provider, impl is enough. Nothing else moves: the constructor signature and its types stay put, create stays untouched, and get() stays uncached. Callers pass arguments by position, so they need no edits. Existing tests should still pass without change. At most, a check that get() returns a fresh binding on each call stays valid.